The list adapters (rooms, devices, Wi-Fi results, selection dialogs) are driven through Java-style setter calls for their data and tap handlers, which reads out of place in the Kotlin screens. Callers should assign the list contents and click and long-press handlers directly as properties, with the same on-screen behaviour.

Every screen here hands data to its adapter with setDatas, and MainActivity, ApartmentFragment, RoomActivity and this screen wire taps with setListener; RoomActivity also uses setLongListener on DeviceAdapter. In this file, that covers the RoomsAdapter click handler that opens RoomActivity and the two places that push a filtered HousesBean list. The adapters are probably moving to Kotlin properties whose setters refresh the list, and the old set-methods would then clash with or duplicate those setters. So I am switching callers to property assignment rather than keeping both forms. Through the safe call, adapter?.datas = list is still skipped when adapter is null, same as before.

Every caller has to move in step. That includes MainActivity, ApartmentFragment, RoomActivity, the brand and type-select screens, and the Wi-Fi, operation, room and gateway dialogs. DialogWithSelectOperation now needs toMutableList, which suggests the property is typed as a mutable list. Other adapters still need a look. A test should pin down that assigning datas refreshes the visible list, including an empty list and the filtered search result. It should also check that the assigned listener and long listener still fire with the tapped item.